The empty-string helper in the util package should be folded into a single, more general utility that works on any CharSequence. Callers such as the menu pager adapter should switch to it, so the project keeps one emptiness check rather than two overlapping helpers.

MenuPagerAdapter imports StringUtil and calls StringUtil.isEmpty(id) on the tag id from MenuBean.TagsBean. When the id is empty, it falls back to "-0". The need is to consolidate: the project is moving emptiness checks into CharSequenceUtils. Here that only means swapping the import and the call. A String is a CharSequence, so passing id needs no conversion. I'm not adding a local null-or-length check, because that would duplicate what the shared helper is meant to centralise.

I have to confirm that CharSequenceUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. Otherwise tags with a null id would stop getting "-0", or would throw. Other StringUtil callers probably need the same move, and I should grep for them before deleting anything. A test should check that a null id and an empty id both produce "-0" and that a non-empty id passes through unchanged.